When a view binding in the dialog binding factory cannot find a required child view, it currently reports the problem through a helper call that is expected to throw but isn't guaranteed to. If that helper returns, the factory quietly hands back null, and the caller crashes later somewhere unrelated. A missing view should fail at once, with the message naming the missing ID.

In DialogBinding's switch, the branch that binds several views, the DialogDisclaimerBinding branch and the branch keyed on errorId each end with a call to g_2.e when a findChildViewById lookup fails. The message is built as "Missing required view with ID: " plus the resource name. Then `result` is returned, and it is still null at that point. Whether anything is actually thrown depends on what g_2.e does, which is unclear from its name. The compiler can't tell whether it returns, which is why a `return result` follows it. I want the failure made explicit by throwing a NullPointerException with the same message at each of those sites. That matches what view-binding code usually does, and it keeps the missing ID in the exception. Keeping g_2.e and asserting afterwards would still leave the null path reachable.

Once all three sites throw, the n4.g_2 import isn't used anymore. The failure paths in the first and third branches become throws, so their trailing returns go too. In the disclaimer branch the `return result` after the if/else stays, because the success path still needs it. WaterBindingInflater uses the same pattern and needs the same fix, including dropping its import. A test should inflate a layout that lacks a required ID and assert a NullPointerException whose message names that resource.